The AssistantHome navigation destination refers to its serialization machinery through opaque short names. It carries an annotation named fkb, holds its lazy serializer in a ux7 built by nhf.l with f38.PUBLICATION, and returns ks7 from serializer() and createSerializer(). Anyone reading or maintaining the route cannot tell that it is a serializable singleton, or what kind of serializer it hands out. The class should state its types in readable, recognisable library terms. Its behaviour should stay exactly the same, so navigation serialization keeps working.

AssistantHome is a singleton route with a public INSTANCE. It lazily builds its serializer once through a delegate created with publication-mode thread safety and a z(22) initializer. newSerializer() constructs a kg9 from the fully qualified class name, INSTANCE and an empty annotation array. createSerializer() builds a fresh serializer on every call, while serializer() returns the cached one. The problem is only legibility. The roles are clear from the shapes. kg9 takes a name, an object instance and annotations, which is the object-serializer pattern. ux7 has getValue(). f38.PUBLICATION is a lazy thread-safety mode. So these map to Serializable, KSerializer, ObjectSerializer, Lazy, LazyKt and LazyThreadSafetyMode.

I'll swap the imports and the declared types and leave every call and value alone. The factory method stays l, the initializer stays z(22), and the hashCode constant -1710682302 is untouched. Keeping the class name string and INSTANCE identical matters, because route encoding probably depends on the serial name. I'm leaving z as it is, since its real identity is unclear from here. I'm also not rewriting the lazy initialization into a Kotlin-style form, because that would risk changing behaviour in a rename-only pass.

Other files are getting the same treatment, with Compose State, BoxScope, PaddingValues and ViewModel replacing short names. Call sites that consume serializer() or createSerializer() probably declared ks7 and need a look to make sure they still type-check. A test should pin down three things. serializer() returns the same instance on repeated calls. createSerializer() returns a new one each time. Encoding and decoding AssistantHome round-trips to INSTANCE.